The About Us screen does not load its page from the app's server. The page should come from the server both on first open and on retry. Opening About Us from the older settings screen should show the real "关于我们" page that the server serves.

AboutUsActivity builds its URL by passing ABOUT_URL through UrlUtils.appendAuthParams and hands the result straight to webView.loadUrl. It does this in two places: the initial load after enabling JavaScript, and retry(). Nothing in that path resolves the address against the server, so the WebView is probably loading something other than the server's page. I want the server to be where the page comes from.

I'll wrap the auth-appended URL in UrlBuilder.toServer, which the project's common package probably provides for this kind of resolution. Auth params stay appended first, as the existing comment requires for every load, retry included. Both call sites need the same treatment, or a retry would fall back to the old address. A test should click tv_about_us from SettingActivity, take the URL the next activity actually loaded, fetch it, and check that the response contains "关于我们".